In the search presenter, each request method serializes its request object with Gson into a local variable called `name`, then passes it to `CourseWork` or `UserWork`. This covers the hot-search list, course-and-teacher search, and follow-teacher requests. The string is the whole JSON payload, not a name, so the code misleads readers. The variable should be named for what it holds, consistent with the register and settings presenters. No behaviour should change.

Each request method in SearchPresenter follows the same steps. It builds a request object, sets its `sign`, creates a `Gson`, and stores `gson.toJson(...).toString()` in a local `String name`. It then passes that string as the third argument to `mDataManager.CourseWork` or `mDataManager.UserWork`. The calls are `"course","querySearchHotList"`, `"course","searchCourseAndTeacher"` and `"teacherwatches","saveOrUpdate"`. The name `name` suggests a user or course name, but the value is the full serialized request body. That is misleading, especially in the search method, where the request probably also carries a search keyword.

I'm renaming the local to `jsonStr` in all three methods and updating the argument at each call site. RegistPresenter and SettingPresenter have the same pattern and get the same rename, so the presenters read alike. I considered a more descriptive name such as `requestJson`. I'll go with `jsonStr` because it states plainly what the variable is, and I'm applying it the same way everywhere. I'm not pulling the Gson serialization into a shared helper. The duplication is real, but that is a structural change beyond a readability fix. I'm also leaving the redundant `.toString()` on an already-`String` result alone, to keep the change a pure rename.

This is a local-variable rename inside method bodies. It changes no signatures, serialized output or request arguments, so no callers or tests need updating. The only check is that the project compiles and that no leftover reference to `name` remains in these methods. Existing behaviour around the `CommonSubscriber` handling stays as it is.